Many screens import a `Route` annotation from `com.dalnovel.point`, which is not where ARouter's route annotation lives. Pages annotated this way are probably not registered with ARouter, so navigating to them fails. Their `@Route` annotations should resolve to ARouter's real annotation so routing works again.

Right now this fragment imports `com.dalnovel.point.Route`. The same import appears across many activities, dialogs and fragments in the project, including a webview page, an error page and a card-input dialog. ARouter's annotation processor looks for `com.alibaba.android.arouter.facade.annotation.Route`. A same-named annotation in our own package is probably not picked up, so these classes get no generated route entries. The fix is to point each import at the ARouter annotation. I am leaving the `@Route(path = ...)` usages as they are, on the assumption that the attributes match. I should still confirm that the local `Route` has no extra members the usages depend on.

I am not aliasing or re-exporting the annotation from our package, because the processor matches the exact type. Every file with the old import has to change, not just this one. Once nothing refers to the local `Route` class, it can probably be deleted. A test should check that this fragment's path resolves through ARouter and that navigation reaches it.